The home screen has the app version "9" typed in by hand in several places: the user-detail service call, the error log and error email subjects, the rating dialog, and the check that decides whether the database upgrade must run after an update. Each release, someone has to find and edit every copy. Missing one means the server gets the wrong version, or the upgrade flag never fires for the new version. These should all follow the version the build declares. The dialogs also use bare numbers for their window feature and background colour, which makes them hard to read.

Today HomeActivity hands the version to other code in several forms. Service_Call_Main gets a float literal 9.0F. The error path builds "" + 9 + " " + getPackageName() for both AddLogServiceCallTask and the SendEmailTask subject. EasyRatingDialog gets the string "" + 9. The upgrade check parses pref.getAPP_Version_splash() as a float. If that value is below 9.0F, it writes String.valueOf(9) back and calls setUpdatedataBaseCall(true). None of these are tied to the build, so a version bump in the build config leaves them reporting 9. The upgrade check is the worst case. A user moving from this release to the next one already has "9" stored, so the flag would never be raised again unless the literal is also changed.

The obvious source is BuildConfig.VERSION_CODE. It already exists for the app module, and it is the number the store and the build actually use. I'm using it in all four places in this file, and not a new constant in Constent_ServiceCall_Module, because a constant would just be one more hand-edited copy. The point is to stop keeping the number by hand. VERSION_CODE is an int. Where Service_Call_Main took 9.0F, passing the int should widen to float without trouble, but I still need to check that parameter's declared type. In the comparison against Float.valueOf(...), the int is promoted, so the check "stored below current" reads the same. String.valueOf on an int writes something like "9", which Float.valueOf parses, so the existing comment's reasoning still holds: the next launch reads the same value back, is not below it, and the flag is raised once per version.

I need to confirm that versionCode in the build config is currently 9. If it is, nothing changes for existing users on this release. If it is higher, installs that stored "9" will get the upgrade flag on the next launch. That is the intended behaviour after a real version change, but I want to know about it in advance, not find out from users. The flag is still cleared only after CheckUpgraddataBase returns, and that ordering is untouched.

The dialog code uses requestWindowFeature(1) and new ColorDrawable(0) in both the more-apps dialog and the exit dialog. These are Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I'm naming them, which needs imports for Window and Color. Behaviour is identical, and the existing comment about requesting the feature before setContentView can drop its note explaining what 1 means. The redundant second setBackgroundDrawable inside the try stays as it is. I'm only making it readable here.

Other files move in the same direction. SettingsActivity's update comparisons switch to BuildConfig.VERSION_CODE, and SDK checks switch to Build.VERSION_CODES names. The "Version 9" label there and the feedback mail are still literals, and I'll leave them for a separate look. The comment there gets updated so it no longer claims the update comparisons share the literal.

For tests, I want to pin down the upgrade flag. With a stored value below VERSION_CODE, the flag is set and the stored string becomes the version code. With a stored value equal to it, the flag is not touched. I'd also like a check that the error log tag and the rating dialog receive the build's version code, so a future bump can't drift from them again.